The chat list adapter is hard to read because of its names. The list of conversation keys is stored in a field called `keyModel`, the same name as its element type, so every `keyModel.get(position)` looks like a call on the class. The reference to the "chat" node is called `infoData`, which suggests user info. The snapshot of the current user's chats is just `sn`. Please give these clearer names so the next person working on the row binding and listener cleanup can follow it. Behaviour must stay exactly the same, including the intent extras the messenger screen reads.

The adapter takes a `List<keyModel>` in its constructor and keeps it in a field also called `keyModel`. That list drives everything. `getItemCount` returns its size. `onBindViewHolder` reads `keyModel.get(position).getKey()` to build the `users/<key>` reference, to check `chat/<UID>/<key>`, to build the `limitToLast(1)` query and to fill the "key" extra for the messenger intent. Because the field and the type share a name, each of those reads looks like a static call on the model class until you check. `infoData` points at `FirebaseDatabase...child("chat")`, yet its name suggests a user-info node. The snapshot of `chat/<UID>` is called `sn`, so the `hasChild` check on the conversation key doesn't say what it tests.

Nothing is broken at runtime. The problem is naming, so the fix is a rename. I'll use `keyList` for the list field and constructor parameter, `chatData` for the chat reference and `userChats` for the local snapshot. I considered renaming the `keyModel` class itself, since lowercase class names are the real source of the clash. That would touch every file that builds or reads key entries. Renaming the field removes the ambiguity inside this file without spreading the change, so I'm keeping it local.

The constructor parameter keeps the same name as the field, so `this.keyList = keyList` is needed there; a bare assignment would just assign the parameter to itself. The holder's `release()` calls `infoData.removeEventListener(chatListener)`. The holder probably resolves that name through the enclosing adapter instance, so it has to be renamed in step with the field, or the file won't compile. The same goes for the removal of the old chat listener inside the user listener's callback, before a new one is attached. Every `keyModel.get(position)` inside the anonymous listeners has to move to `keyList` too. Those are easy to miss because they sit several levels deep.

Some things stay exactly as they are: the extra names "key", "name" and "imageUrl", the database paths "users" and "chat", and the order of listener setup and teardown. The comment in the file already warns that the extra names are shared with the messenger screen. This rename only touches Java identifiers and no string literal, so that contract holds. The holder fields `userRef`, `userListener`, `chatListener`, `lastQuery` and `lastListener` keep their names, so any code that calls `release()` is unaffected.

I should check whether any other class reaches into this adapter's `keyModel` or `infoData` fields directly. They have package-level access, so something in the same package could touch them. If anything does, it needs the same rename. I'd expect only the constructor to be used from outside, and its signature stays the same type-wise, so callers passing a list need no change.

A test can't observe names, so it should confirm behaviour is unchanged. `getItemCount` should equal the size of the list passed in. Clicking a row should start the messenger activity with a "key" extra equal to the key at that position. Calling `release()` should detach the user, chat and last-message listeners that were attached. A successful build is the main guard against missing one of the scattered references. A quick run through the chat list, checking the "Send Hi" state and the last-message text, covers the rest.